The session code no longer fits the rest of the app after the move to the mp4parser library and the package reshuffle. It still refers to the old MP4 reading class and old package locations. The trim callback it implements no longer matches the trim task's callback. A session that has started recording never reports itself as recording. On stop, it looks for a screen file whose name does not match the recorded one, so finished recordings can be missed. The session should build, trim its .mp4/.m4a files through the library, and report its state and recordings correctly.

When a part of type mp4 or m4a is handled, Session opens it with MediaFile and reads the movie header through the movie box before deciding on a trim. The header box type comes from com.galvera.external.iso.boxes. StorageUtils and DeviceLog are imported from core and debug. Those packages now live under appsupport and device. The MP4 reading has moved to mp4parser, whose trimming and merging tasks already build on MovieCreator. So I switch the reader to IsoFile and take MovieHeaderBox from com.coremedia.iso.boxes. The existing null checks on the movie box and its header stay, and so does the empty catch for IOException, which leaves the file null. Whether the IsoFile needs explicit closing after the header is read still needs a look.

The trim task now reports through an interface with onTrimSucceeded and onTrimFailed. The anonymous callback in Session still overrides onTrimmed, so I rename it. Its body keeps the null check on the filename before swapping the temp file with the main one. The callback also has to provide onTrimFailed. I need to check whether it already does, and make sure a failed trim leaves the original file in place.

Two behaviour bugs come along with this. First, startRecording never sets status, so anything that reads it sees the old value until stop sets STOPPED. I set Status.RECORDING at the top of the method. That puts it before the native "encoding" flag and before the listeners run, in line with the comment that listeners should see an active recording. Second, stop checks for "Screen-0.mp4" with a capital S. The recorded file is probably created in lowercase, and on a case-sensitive file system exists2 fails, so the recording is never handed on. I change the name to "screen-0.mp4" rather than adding a case-insensitive lookup, because the name should match whatever the path builder produces. That is worth checking against the code that creates the path.

Tests should pin down several things. Status must be RECORDING right after startRecording. A screen-0.mp4 over 100 bytes must be found and handed on at stop. An mp4 or m4a part must get its movie header read through IsoFile and then be trimmed, ending with the temp file swapped in. An unreadable file must not throw.